Storage directory lookups are spread across several separate helper classes, among them the one this web view screen uses for its photo cache folder. Route the screen's cache folder lookup through the single consolidated storage helper, so storage paths resolve consistently across the app.

Right now SpeakerWebViewActivity builds cacheFile as a "WebViewPhotoCache" folder inside the directory returned by StorageHelper.getExternalDir for Environment.DIRECTORY_PICTURES. After that it checks whether the folder exists and lists its files. Other parts of the codebase are moving from their own storage helpers to AppDirectory in k20. DownloadFeedbackHelper is switching from StorageUtils to AppDirectory.getStorageDir and getInternalDir, and DeviceInfo is switching from StorageScanner volumes to AppDirectory.storageList. If this screen keeps using StorageHelper, it may resolve the pictures directory differently from the rest of the app.

The change itself is small. I swap the import to k20.AppDirectory and call AppDirectory.getStorageDir(this, Environment.DIRECTORY_PICTURES). The folder name and the cleanup loop stay as they are. I still need to check how getStorageDir behaves when external storage is unavailable. If it can return null, new File(null, name) resolves against the working directory. I also need to check whether the resulting path matches the old one, because otherwise earlier cache files would be left behind. A test should pin the cache folder to the pictures storage directory plus "WebViewPhotoCache".